In UserInfoActivity, the helpers that mask an account string and a real name for display are harder to read than they need to be. The account helper names its pieces as "digits" even though an account may contain letters. The name helper builds its output in an awkward, roundabout way. Tidy both without changing what the user sees.

The account masker trims its input and returns it unchanged when it is four characters or fewer. Otherwise it keeps the first two and last two characters and fills the middle with one asterisk per remaining character. Its locals are called firstTwoDigit and lastTwoDigit, but nothing limits the account to digits. I'll rename them firstTwo and lastTwo so the names say what they hold. The output stays the same.

The name masker returns an empty string for null or blank input and returns a single character as is. For longer names it builds a one-character string by concatenating "" with originText[0], then passes that to a StringBuilder. I'll start with an empty StringBuilder and append the Char directly, which gives the same first character without the throwaway string. The asterisk loop stays as it is. Tests should pin down the current outputs: a masked account of five or more characters, accounts of four or fewer, null or blank names, a one-letter name, and a multi-letter name.